The drill parser breaks on Excellon headers that declare the format in decimal notation. A `;FORMAT` comment of that kind gives no integer/decimal digit counts, yet the parser still reads digits from fixed positions. These files need to load, with units still detected.

Right now the header handling takes `dataBlock.substring(1, 7)` and compares it with "FORMAT". It then reads the single characters at indices 9 and 11 as `numIntsInFS` and `numDecimalsInFS`. A short comment can make the first substring throw. A decimal-notation FORMAT line puts something other than digits in those positions, so `Integer.valueOf` fails, or it quietly picks up nonsense. I'll use `startsWith("FORMAT", 1)` so short blocks no longer throw. I'll read the digit counts only when the block does not contain "decimal", and leave the existing values alone otherwise.

The metric/inch check still runs in both cases, so units keep working. Keeping the digit counts as they were for decimal files is fine only if coordinate parsing honours an explicit decimal point. The coordinate code in GerberData already parses `.`-bearing strings directly, but I still need to check that the drill coordinate path behaves the same way. Tests should cover a decimal-format KiCad drill file in both metric and inch, a normal `FORMAT={2:4/...}` header, and a very short comment line.